The domain dialog gets group folder and server assignments wrong in three ways. A domain folder such as "/a" is treated as covering an unrelated group folder such as "/ab". After the first group is checked, later groups can be wrongly judged against a shrunken domain server list. When saving hosted-site selections, rows can be paired with the wrong hosted site. These give wrong coverage results and wrong saved assignments. Folder coverage should mean the folder itself or its real subfolders, every group should be checked against the full domain server list, and each row should update the site it actually shows.

I am fixing three separate mistakes in DomainDlgBase. The first is in the hosted-sites loop. It walks `m_jModel` rows but takes the `HostedSite` from `m_vHostedSitesVisible.elementAt(i)`. That assumes the visible vector and the table rows share the same order and length, and I can't count on that. The row itself holds a `ListElement` in column 0, so I should read the site from `getValueAt(i,0)` and its `getObject()`. That way the checkbox in column 1 and the site it updates always belong to the same row.

The second is the folder coverage test. The code uses `contName.startsWith(cont1.getName())`, and the comment already says this lets "/a" match "/ab". I want a path-aware test: an exact match, or a prefix followed by "/". One edge case still needs a look: a domain folder name that already ends in "/" (the root "/", for example) would then need "//" to match its subfolders. I'm not sure such names occur here, so I'll look at how container names are built before I depend on this.

The third is the server scan. Inside the per-group loop, domain servers whose ids are larger than the current group server are removed from `vServers` itself, and `vServers` is shared by all later groups. So a later group with higher ids can no longer find servers that really are in the domain. The trimming is a sensible optimisation within one group, because both lists are sorted ascending and walked from the end. I'll keep it, but run it on a clone made fresh for each group. Tests should check that "/a" does not cover "/ab" but does cover "/a" and "/a/b". They should check that two groups sharing a high-id domain server both keep it. And they should check that rows in reordered or filtered tables map to the right sites.